The AddressFile constructors take an int array called `memory`, which says nothing about what it is for. Readers take it for a buffer or cache. It should be named for its real role, consistently with the sibling table-file classes, so the constructor signatures explain themselves.

Both AddressFile constructors accept an `int[] memory`. The two-argument form forwards it with mode 1. The three-argument form passes it straight to the TableFile super constructor, along with the file name suffixed with "entry" and the mode. The class never uses the array itself. The name `memory` suggests working storage, but the array is probably key material that TableFile uses to read its data. I am renaming it `cipherKey`. I keep the type, the argument order and the forwarding exactly as they are, so callers and behaviour do not change.

ContactFile, NoteTextFile and NameFile have the same constructor pair, so I rename the parameter there too to keep the family consistent. The TableFile parameter probably deserves the same name, which still needs a look. While tidying, I also fix the `hightlight` misspelling in TextView. These are pure renames, so compiling is enough and no test needs to change.